The start tests leak state from one test into the next. The preference stores keep their instances in statics, so a "first start" in one test can find the setup that an earlier test stored and skip onboarding. The first-start test also never tears down its main screen. Because the choreographer is paused in that test, its compositions keep asking for frames that can stall whatever test runs next. The later-start check is buried at the end of the first-start test. I want each start test isolated, and the later start checked on its own: it opens the home tab and never shows the setup page.

Right now StartTest's @Before only calls StartApp.forgetWorkManager(), which covers WorkManager and androidx.startup. The preference stores also live in statics that outlive each Robolectric application. So whether the onboarding test sees a genuine first start depends on test order. launcherOpensTheHomeTab also does too much. It walks the first start through onboarding and the calendar settings' setup page to the home tab. Then, in the same test, it calls mainFromSplash(launch, onboard = false) and checks that the later start lands on "australia-chinese" with "onboarding" as the previous entry.

I'll rename the @Before to forgetStatics and have it reset both WorkManager and the stores. That needs a store reset in StartApp next to forgetWorkManager. The helper belongs there because the other tests that start the app, like the FCM and reminder tests, probably rely on the same clean state. Those tests now run a first start explicitly before their later start, which only makes sense if the stores no longer carry over.

At the end of the first-start test I'll keep the controller from buildActivity and drive it through pause, stop and destroy, then idle. Merely dropping the reference would leave the activity's compositions alive. With ShadowChoreographer.setPaused(true) set, their pending frame requests are what could hold up the next test. The later start then moves into its own test, laterStartOpensTheHomeTab. It runs startup(), does one first start from the launch intent through mainFromSplash so the app is set up, and then runs the later start with onboard = false.

I'm changing the later-start assertion on purpose. Checking that the previous entry is exactly "onboarding" is brittle. What matters is that the current destination is "australia-chinese" and that no entry in the back stack is the "onboarding/calendar-settings" setup page. The first-start test keeps its existing checks on the data notice, the setup page, and the month grid's tabs and festivals.